The SDK's small static helpers, such as file-exists checks, blank-string checks and activity-stop hooks, are spread across several differently named classes and packages. Callers import them inconsistently. We want one consolidated helper entry point so imports are uniform and the scattered helper classes can be retired.

The video surface view currently imports FileHelper from the sdk helper package only to call its static exists check on videoPath before creating the file. Other files pull the same kind of utility from sdk.utils, sdk.base, sdk.text or CommonUtilsJava under names like StringHelper, StringUtil and SdkHelper. The SDK-wide refactor gathers these into CommonUtils in the helper package. That file therefore switches its import and the single call site. I keep the surrounding behaviour unchanged: it still creates the file when it is missing and still only prints an IOException. I assume the consolidated exists has the same semantics as before, which still needs a look.

In files that already import another CommonUtils, such as the app's own util class, I call the SDK version by its fully qualified name. That avoids a name clash. A test should pin that exists still returns false for a missing path, so the file gets created.